The addon keeps its database settings in a file literally named "plugins/SlaparooAddon" rather than a config.yml inside a plugin folder, and it never writes that file. An admin on a fresh server gets no file listing Host, Username, Password and Database to edit. The addon should create plugins/SlaparooAddon/config.yml with every setting and close its database connection when it is disabled.

Right now the static `file` points at "plugins/SlaparooAddon" itself, so the settings live in a file with the folder's name. In `onEnable` I add defaults for Host, Username, Password and Database and turn on `copyDefaults`. That only makes `getString` fall back to those values in memory. Nothing is ever saved, so a fresh install has no file at all, and an admin has nothing to open and edit. There is also no `onDisable`, so the MySQL connection is never closed on shutdown or reload.

I'll point `file` at "config.yml" inside "plugins/SlaparooAddon" and keep the static `config`, which other classes probably read. I'll save it right after the defaults are added. With `copyDefaults` on, the save writes any missing keys but keeps values the admin has already set. The save probably creates the missing folder too; that needs a check. If it throws an `IOException`, I'll print the stack trace and let enable carry on with the in-memory defaults. Saving has to happen before the Slaparoo and database checks, since those can disable the plugin and the file should still appear.

I'll add an `onDisable` that calls `MySQL.close()`. I still need to make sure that method exists and does nothing when no connection was ever opened.

The stats test helper must now write its settings to plugins/SlaparooAddon/config.yml. A new check should run the addon alone in an empty folder and require the file to read exactly: Host localhost, Username userName, Password YourSafePassword123, Database db, in that order.